The destination change listener shows and hides the bottom navigation, the ads container and the re-marketing banner by passing raw integers such as 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. The visibility calls should state their meaning directly, so that the show and hide logic for these views can be followed at a glance. Behaviour must not change.

In DestinationChangeListener, the hide branch checks whether bottomNav is visible. If it is, it sets bottomNav and the ads container from getAdsContainer() to 8, and it does the same to the llReMarketing root when that is visible. Another branch sets the re-marketing root to 0. The final branch sets bottomNav and the ads container back to 0 when bottomNav reports 8. These are the Android values for gone and visible, but a reader has to know that, and the same raw numbers appear in the close listener and in TotalAdapter.

The fix is to swap each literal passed to setVisibility for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour stays the same. That includes the re-marketing banner, which the close listener hides and which stays hidden once the preference holds 2. I'm keeping the edit to the setter calls. The getVisibility comparisons against 0 and 8 could get the same treatment, but I'm leaving them so this pass stays small. They are still worth a look later for consistency. I'm also not adding a helper or extension for show and hide, because a one-to-one constant swap is easier to check by eye.

The same cleanup fits nearby files: the close listener, the see-all text in TotalAdapter, and the unused FirebaseAnalytics locals and imports in the scroll listeners. There is no new logic to test. A check that navigating to a destination that hides the bottom navigation makes bottomNav and the ads container GONE, and navigating back makes them VISIBLE, would pin down that nothing shifted.